HTTP helpers in GetDataImpl leave their connections open after a request, whether it succeeds or fails. Connections should always be released once a request finishes. Separately, when a direct APK download fails and the URL that failed is the same as SDKAppService.downUrlLocation, the user gets no toast and no browser fallback. That case should fall back to the browser the same way the empty-location case does.

In doGetRequest and doRequestWithHeader, the HttpsURLConnection or HttpURLConnection is opened inside the try block but never disconnected. The success path returns early, and the catch blocks only log, so every call can leave a socket behind. I'll initialise the connection variables to null and add a finally block that calls disconnect() when the connection is non-null. Using finally rather than disconnecting before each return covers the early returns and every exception branch in one place. The null check handles failures that happen before the connection is opened, such as a malformed URL. I should check that no caller reads a stream from these connections after the method returns. These methods build and return a String, so that is probably fine.

In the download onError callback, the toast and useBrowserDownApk only run when downUrlLocation is empty. The else branch probably retries with downUrlLocation. If the failing url already is that location, retrying it makes no sense, so I'll also take the browser path when TextUtils.equals(url, downUrlLocation). TextUtils.equals also copes with null values. A test should check that a failure on the fallback URL opens the browser and shows the toast, and that connections get disconnected on both success and exception.